The watch service behaves badly over a long session and reports wrong numbers. Every reconnect leaves another one-second RSSI polling thread running for the life of the process. The fallback location listener keeps sending weather on every fix, and the media player is never released. Day summaries are wrong: sport calories and distance keep only the last record, sport totals are added to every day, heart max/min come from the live 24-hour value, and temperature can store NaN or skip past-day extremes. A null sleep array crashes, and a dropped link does not tell listeners that the connection failed.

Today the connect handler gives the BLE service our handler and starts a thread that loops on `!Thread.interrupted()`. Nothing ever interrupts it and there is no other stop condition, so it polls RSSI every second forever, and each reconnect adds one more. To stop it I want a volatile generation counter. Connect bumps it and captures the new value. DISCONNECT_MSG bumps it again. The loop also checks `mBRunning`, which teardown already clears. I could keep a reference to the thread and interrupt it instead, but the loop's catch block probably swallows the interrupt. The counter needs no bookkeeping, and a stale thread just exits after at most one more sleep. Both increments run in the handler, so the non-atomic `++` on a volatile does not race.

There are three resource leaks. MSG_REMOVE_MEDIA stops the player but never releases it, so I release it before nulling the field. `mListener` is only used when there is no last known fix, yet every later fix triggers another weather request and push. It should call `locationManager.removeUpdates(this)` on its first fix. Teardown should also remove it, guarded by a null check on `locationManager`, because the listener may never have been registered.

For sport records, only today's records with non-zero steps count. Steps are summed, but calories and distance are overwritten, so they end up as the last record's values. I make those two accumulate as well. In the step loop, the sport totals are added to every day's bean. They belong to today only, so calorie, step and distance each get the total only when `dateInt[i] == 0`.

The heart-rate code calls `Collections.max` and `Collections.min` on the day's `rateAlls` and throws the results away. It then stores `maxHH` and `minHH` from the real-time 24-hour listener, which gives every date the same live values. I keep the computed values and default them to 0 when the list is empty. The fields stay, and I trim the listener comment. Whether anything else still reads `maxHH` and `minHH` needs a look. In the temperature loop, `rateAll` only gets today's readings, so past days store 0 for max and min. I add every reading. The average is a float `number / count`, so when no readings count it becomes 0/0 and stores NaN. I guard it the same way the heart average already is.

The sleep check reads `sleepStatueArray.length` before testing for null, so a null array throws. Swapping the two operands fixes that. In the disconnected branch of the connection state handling, the code only updates its connection flags, posts DISCONNECT_MSG and clears the loading flags. Listeners never hear that the link dropped. I put `success=false` on the intent and call `notifyStatus(false)` before broadcasting. That intent is probably the same connection-status intent the connect path uses, and I should check what it carries before reusing it.

Tests should cover several things. After two connects, or a connect followed by a disconnect, only one RSSI poller is alive or none are. The location listener is removed after the first fix and on teardown. Two sport records for today sum their calories and distance, and a past day's motion bean has no sport totals. Heart max and min match the day's own readings. Temperature with all zero readings averages 0, not NaN, and a past day gets real extremes. A null sleep array is skipped without throwing. A disconnect sends a broadcast with `success` set to false.